The network chart presenter, and the other server-detail chart presenters beside it, talk to the charting library, the HTTP client and the fragment API through short, unreadable names: classes like i_2, j_2, m.d_2 and a0, and fields like a_4, f, I or B. Nobody can tell what a line does without looking up each symbol, and the code probably won't build against the normal public library APIs. I want these presenters written against the libraries' documented, named APIs so the chart setup and request handling can be read and maintained. What users see must not change.

Today NetworkChart builds its entries, requests the "networks" history, and configures a LineChart, but almost every library touch point uses an unclear name. The request object is an m.d_2 whose l method takes an m.f_2 callback with methods a and b. The response is an a0 read through a field b. The fragment's activity and context come from f() and k(). Chart setup writes raw fields such as description.a_4, xAxis2.r, aBase.e, aBase.i, xAxis.F and set.B. This reads like Retrofit's Call, Callback and Response and like MPAndroidChart's components. I want to name them as such, so the code states its intent and compiles against the public API.

I will map each access to the setter or method that carries the same meaning, using context to confirm each mapping. Enqueuing with a Callback is l. onResponse and onFailure are a and b. response.body() is the b field. getActivity() and getContext() are f() and k(). The a_4 flags on description, right axis and legend become setEnabled(false). r on the x axis turns off grid lines. The colour fields e and i are the text colour and the axis-line colour, and g_4 is the grid colour. F and E are the x position and avoid-first-last-clipping. I on the y axis is its label position, INSIDE_CHART. On the data set, the methods and fields map to line width, colour, draw circles, draw filled, fill alpha, value text size, mode, highlight colour, highlight width and the horizontal highlight indicator. The f_2, g_2 and h_2 types become Entry, LineData and LineDataSet. The data-set interface becomes ILineDataSet, and the formatter becomes LargeValueFormatter.

I could keep the direct field writes and just rename the types, but the public fields aren't part of the library's contract. Setters also let the code say what it means. I need to check that no setter quietly changes a value where the old code wrote a raw field. The calls that were already methods, such as the grid width, line width and value text size, keep the same arguments, so they should behave the same. For the rest I expect plain assignment, but I should confirm each in the library I build against.

Behaviour has to stay exactly as it is. A null body still shows only the "Failed to receive data." toast, guarded by a non-null activity, and returns without touching the chart. onFailure still does nothing. The x-axis formatter is still replaced per series, so the last series wins. With no data sets the chart still gets the not_exist_data text and keeps its old data. The else branch still reads resources from getActivity() without a null check, as it does now. The marker still gets the context, the layout, baseTime and keyArray.

The same conversion belongs in DiskIoChart, CpuIdlePresenter and MemoryChart, so the presenters stay consistent. There, the toast helper call with an unclear name should become ToastHelper.makeToast, as this file already uses, and the Kotlin Intrinsics calls should become checkNotNullParameter. In this file I must make sure imports exist for Call, Callback, Entry, LineData, LineDataSet, ILineDataSet, LargeValueFormatter, AxisBase, ComponentBase and FragmentActivity. XAxis, YAxis and Response replace the old imports.

A test should pin down the configured state. After configureChart, the description, right axis and legend are disabled, the x axis has no grid lines and sits at BOTTOM with clipping avoidance, and the y axis labels are INSIDE_CHART with the expected colours. createDataSet should give width 1.5, CUBIC_BEZIER mode, no circles and fill alpha 150. buildEntries should produce one Entry per value present. On the response path, a null body should leave the chart's data untouched, and an empty result should set the no-data text.